The tool panel draws the editor action bar through a routine with an unclear name, W4.a_2.f, instead of ComposeUtils.EditorActionBar. The tool panel should call EditorActionBar directly, so the bar is easier to follow and maintain, with the same arguments in the same order.

EditorActionBar currently types its first parameter as Modifier. ToolPanel's modifier field probably holds the H0.o_2 kind of modifier, which is the type the existing UiHelpers.verticalScroll unwraps with H0.o_2.real. If that is right, pointing ToolPanel at EditorActionBar would not compile. One fix is to convert at the call site. I would rather change the parameter to H0.o_2, so the bar accepts what its caller already holds. The long argument list then passes through unchanged, and ToolPanel's comment warns that a swap between neighbouring Function0 or boolean arguments would still compile.

Inside EditorActionBar, each use of modifier needs a check, because some may expect the other Modifier type and need an explicit conversion. Any other caller that still passes a plain Modifier must be updated too. A test should confirm that the panel's modifier reaches the bar. It should also confirm that each callback and flag lands in the intended slot, especially onCameraClick, onTrailingAction and onLeadingAction.